On the visitor record details screen, when the server's reply with cmd "57" has a body whose _type is not "android", a loading dialog still appears and never goes away. A null _type also crashes the screen. If the blacklist request fails at the network level, the dialog stays up with no feedback. The dialog should appear only for the android case, and a failed request should close it and tell the user to try again.

Today the "57" branch builds a DialogUtils and calls dialog.show() before it reads body and _type. Only inside the android branch does the blacklist request run, and its success callback dismisses the dialog. So any other _type leaves a dialog on screen that nothing dismisses. `_type.equals("android")` also throws if FastJsonUtils returns null for _type, which can probably happen with a missing field. Network failures never reach onSuccess, so they strand the dialog too.

I'll move show() inside the android check rather than adding dismissals to every other path. Then the dialog exists on screen only while a request is in flight. I'll flip the comparison to "android".equals(_type) so a null _type is handled. I'll override onError on the StringCallback: call super, dismiss the dialog, and toast a network error message. The existing success-path dismissal and messages stay untouched. Tests should cover three cases: a non-android _type shows no dialog, a null _type doesn't crash, and a forced request failure dismisses the dialog and shows the toast.